The ranking filter item type is currently nested inside `RankingFilter` and needs to become a standalone domain model. The all-filter screen must keep reading the selected items that the select-filter screen returns through its fragment result bundle. Otherwise it stops compiling, or the selection is silently dropped and every chosen item is cleared.

`AllFilterRoute` listens for the select-filter result. It pulls a parcelable array list from the bundle under the key "SelectFilterFragment.RESULT_KEY_SELECTED_FILTER_ITEM_LIST", typed as `RankingFilter.Item`, and falls back to an empty list when the key is missing. That fallback clears every selected item of that filter. Because the item type is moving to its own top-level class `RankingFilterItem` in the ranking domain package, both branches of the SDK 33 check need their type argument switched, and the file needs the matching import. Both branches currently make the same call, so I only change the type and leave the branch structure alone. The key string and the empty-list fallback stay as they are.

The writer side, probably in the select-filter fragment, has to put the same class into the bundle. The `Parcelable` implementation also has to move with the type; otherwise unparcelling fails. Any other references to `RankingFilter.Item`, such as the filters state and use cases, probably need the same rename and still need a look. A test should confirm that a selected list round-trips through the result bundle and is applied, and that a missing list still clears the filter.